In the shopping cart screen, both the cart-change callback and the row-click callback are registered through methods called `setOnItemClickListener`. Read side by side, the second call looks like it replaces the first, though one only reports selection changes. The local variables holding the cart adapter are also named `adapterView`, though they hold an adapter, not a view. Readers misjudge which listener does what. I want the cart adapter's change-listener setter renamed to something that says what it registers, and the local names made honest. Cart behaviour, including the selected-item tip and row-click refresh, should stay exactly as it is.

Today the activity builds a `ShoppingCarRecyclerViewAdapter` with an empty list, installs it on `rcvShoppingCar`, and then calls `setOnItemClickListener` on it twice. The first call passes an anonymous `ShoppingCarRecyclerViewAdapter.ShoppingCarChangeListener` whose `onChanged` calls `updateSelectedTip()`. The second passes a `BaseRecyclerAdapter.OnItemClickListener` whose `onItemClick` calls `refreshAdapter()`. These are two overloads. The cart adapter's own `setOnItemClickListener(ShoppingCarChangeListener)` only stores `changeListener`. The other probably comes from `BaseRecyclerAdapter`. The compiler picks between them by argument type, so the code works. But a reader sees the same method called twice in a row and reasonably assumes the second call overwrites the first. A `null` argument to that name would also not compile cleanly, because the call would be ambiguous.

The cause is just naming. The adapter reused the row-click method's name for an unrelated callback. So I'll rename the adapter's method to `setChangeListener` and leave the base class's `setOnItemClickListener` alone. I could instead keep the name and add a "despite the name" comment. `WinRecordRecyclerViewAdapter` does exactly that, and I'm renaming it too in the same sweep. A comment only warns people who read it. A distinct name removes the trap at every call site. Merging the two callbacks into one listener type would change the adapter's contract for no benefit.

Every local in this activity that holds the cart adapter is called `adapterView`. That covers `refreshAdapter`, `showCartItems`, the edit-mode toggle, `setAllChecked` and the setup code. I'll rename them to `adapter`. This is purely local and changes nothing at runtime. The casts from `rcvShoppingCar.getAdapter()` still depend on setup installing a `ShoppingCarRecyclerViewAdapter`, as the existing comment says, and I'm keeping that comment. Both anonymous listener types stay as they are. The registration order never mattered, because the two calls set different fields.

Once the setter is renamed, any other caller of the old overload on `ShoppingCarRecyclerViewAdapter` stops compiling. This activity is probably the only one, but I still need to search for it. The same overloading pattern shows up in the share-order and win-record adapters and their screens, which get matching renames. For the other callers of those adapters I still need to check by hand that each one moves to the new name and that no `OnItemClickListener` caller gets caught by accident.

For verification, the main check is that the project compiles. With distinct names, any wrong argument type now fails to compile instead of quietly picking the other overload. Behaviourally, a test should pin down three things. Changing a cart item's selection still fires `onChanged`, so the selected-item tip updates. Tapping a row still reaches `onItemClick` and calls `validateProductNums` through `refreshAdapter`. Registering the change listener does not stop the row-click listener from firing. The total, item count and edit-mode checkbox handling should show no difference.